TutorialActivity resolves the active gear by the session's device id and uses that same id to pause ability execution. The rest of the app now identifies the active gear by its serial number. The tutorial should look up the active gear and pause abilities using that serial number, so it matches everywhere else and finds the right gear.

Today TutorialActivity calls deviceManager.getGearItem(session.getDeviceId()) on first creation. It reads item.garment.isLegacyLeviSnapTag() straight away without a null check, as its comment admits, so a lookup that misses would crash. onResume also passes session.getDeviceId() to pauseAbilityExecution. Other call sites such as DrawerToggleListener and TouchRecorderFragment are moving to getGearBySerial with getActiveGearSerialNumber. The tutorial should key the active gear the same way, so the serial-based lookup and pause both get the same value. I am keeping the missing null check as is, but a test should show that the tutorial picks the correct legacy flag for the active serial.

The same pass brings other calls in this class onto the API names used elsewhere. The fragment transaction's terse j() becomes commit(), and SurveyDataUpdater.update becomes updateSurveyData. The screen visit is still recorded on every creation, recreation included, so that behaviour does not change. I should confirm that the session, device manager, AbilityRegistry and SurveyDataUpdater actually expose these names, probably through the accompanying changes in other files.